Our fragment Builders expose their argument injector as a static method named `inject`. The central injector class that `FragmentArgs.inject(fragment)` loads by name calls each Builder's `injectArguments`. As things stand, those calls fail to resolve and argument injection does not work. Every Builder has to offer the name that dispatch expects.

Right now CommissioningCloningServiceScreenForwardDialogBuilder has a static `inject(CommissioningCloningServiceScreenForwardDialog)` method. It reads the fragment's arguments, and its comment says that null arguments fail at once because every argument is required. The generated `AutoFragmentArgInjector` dispatches on canonical class name and calls `...Builder.injectArguments(...)`, so the method name no longer matches what the dispatcher calls. The fix is to rename the method to `injectArguments` and leave its body alone. I also need to update the class Javadoc, which tells callers to use `Builder.inject(this)`. Otherwise the docs point people at a method that won't exist.

I considered keeping `inject` as a delegating alias, but the other Builders are being renamed outright, so I'll stay consistent. Any fragment that calls `CommissioningCloningServiceScreenForwardDialogBuilder.inject(this)` directly also needs updating, and I still have to check for that. A test should confirm two things: that `FragmentArgs.inject` on this dialog fills its fields through the injector, and that missing arguments still throw.